When a user attaches several images to a repair and one of the picked files is not really a picture (for example a corrupt or mislabelled .jpg), the upload job should still send the good images and just leave the bad one out. It should not fail on it. A test should prove this end to end.

Right now getBitmapFromUri in UploadImageService declares its result as a non-null Bitmap. BitmapFactory.decodeFileDescriptor returns null when the bytes are not an image, so a non-image file fails inside that function instead of being treated like any other unreadable file. The function already throws IOException for files that cannot be opened, and the upload probably handles IOException per file somewhere. So I'll type the decoded bitmap as nullable and throw an IOException naming the URI when it is null. That gives broken images the same path as unopenable ones, and I don't need a second kind of check in the caller. I still need to confirm the caller really skips a file on IOException and carries on with the rest.

The existing VehicleJobsTest picks a single PNG receipt through a pick helper. I'll change it to answer the activity result with a ClipData holding two URIs: the valid receipt and a cache file named broken.jpg that contains plain text. The rest of the test (clicking save and checking the scheduled job) should then confirm the valid image still goes through while the broken one is dropped.